The bottom bar observer in MultiResultActivity switches on raw integers 32, 33 and 34 for scroll states. Nothing says what they mean, and they can drift from whatever the view model emits. The branches should refer to named scroll states so the intent is clear and stays in sync.

Right now the scroll observer compares the value from currentQuestionViewModel.getScrollLiveData() with literal 32, 33 and 34. Depending on the value it shows the bottom bar, hides it (only when it is visible), or shows it again. The literals tie this activity to values picked somewhere in the view model, and a reader can't tell which case is "reached bottom", "not at bottom" or "can't scroll". If the view model ever renumbers them, the activity fails silently. I'd rather name them on MultiQuestionViewModel as SCROLL_BOTTOM, NO_SCROLL_BOTTOM and CAN_NOT_SCROLL and reference them here. Keeping them on the view model that emits them fits better than defining local constants in the activity, which would just copy the numbers.

The mapping must stay exactly as it is. SCROLL_BOTTOM and CAN_NOT_SCROLL show the bar, and NO_SCROLL_BOTTOM hides it only while visible. So the constants need to hold the same values the view model posts today, and its emitting code should probably switch to them too, which still needs a look. A test could post each constant and check the bottom bar's visibility. The same cleanup, View.NO_ID in place of -1, fits elsewhere.